The scope translator test should not have to inject its own "PC Repository Name" and "PC Version" into the example control. It should use the example control as shipped and only add the "Cache Workflow" attribute to keep the workflow in the result set. That way the test exercises the same control users start from, not a hand-patched variant.

Right now exampleScopeLinksMaskedColumnFromSourceToTarget copies examples/control.xml and splices three attributes in right after the GLOBALCONTROL tag: Cache Workflow, PC Repository Name set to DemoRepo, and PC Version set to 9.5. The new upload test reads the uploaded workflow back and expects the repository name REP_DEMO, with only credentials, domain and cache-dir attributes added to the same example control. So the repository identity probably now comes from the example control itself. If I keep injecting DemoRepo, this test would likely carry a second, conflicting repository name, and it would pass or fail depending on which duplicate attribute wins.

I'll drop the two repository attributes and keep only Cache Workflow, and trim the comment so it only mentions the workflow. I won't add REP_DEMO here, because this test is about linking the masked column from source to target, not about repository naming. The assertions further down still need a look to confirm none of them depend on DemoRepo or 9.5. The example control also needs checking to confirm it supplies what generation needs.